On the wrong-questions screen, picking a question type or a subject filter after paging down keeps the old page number. The new list's question numbers then start from that later page instead of 1. Changing a filter should show its first page, numbered from 1.

In MyWrongActivity, the item click handlers for the question-type list and the subject list set typeorder or suborder, update the label, and fire a new HttpConnectionUtils request. None of them touch p, the page counter that load-more advances. So p still holds whatever page the user last reached. The row numbering probably derives from p the way MyCollectActivity's does, so the first row of the fresh filtered list would show an offset number. Paging onward would also continue from that stale page. The fix is to reset p to 1 in both click handlers before the request goes out. I considered resetting p in the response handler instead, but that would also fire on load-more responses, so the reset belongs where a new query begins.

The same stale-page issue appears in MyNotFinishFragment's onStart and in MyCollectActivity's reload after an unfavourite, which get the same reset. The collect adapter's per-page multiplier also changes there. A test should page the wrong list forward, pick a filter, wait for its rows, and assert the first row reads "1.".